The chronic-patients exchange document built by `intercambioCronicosService.obtenerCronicos` has no tests. Other exchange documents are already checked end to end against their marshalled XML, but this one is not.

The chronic document draws on many sources:
- the patient record and address
- the latest chronic-patients note
- confirmed basal diagnosis forms
- prescriptions mapped to an exchange medication key
- home visits
- family antecedents

Its translation rules are easy to break silently: unit conversions, coded answers, omitted zero flags, and the metabolic-syndrome section. I want tests that build a realistic patient and assert the key XML elements, so that regressions surface.

The test class already has a `datos()` setup. It creates a hospital, a role for the signed-in user, and a patient with an episode and an event seen by a doctor. The doctor has a full address: street Reforma, exterior number 100 with letter B, plus municipality, locality, postal code, road type and settlement. Existing tests marshal a service result with the `xml(...)` helper and check substrings and log rows in `bitacora_intercambio_informacion`. Nothing exercises the chronic document yet.

The chronic document needs much more data than the other tests set up, so I'll write a builder that runs `datos()` first and then layers on the rest. It adds:
- registration and update dates on the patient, an indigenous id, and a record number
- a prescription whose material sub-key maps through `nom_cat_medicamentos` to `nom_cat_equivalencia_medicamentos` key 1050
- a home visit with a result and a next-visit date
- a family diabetes antecedent with a mother relative
- for each requested basal, a confirmed basal form of that diagnosis type dated in 2025
- finally, the latest note stamped with NOW(), so it is the one read

For the patient's address I reuse the doctor's fully populated row rather than inserting another. I mark it 'Normal' with street and settlement names, and repoint the patient's `agente_direccion` row (TIPO_AGENTE_ID 2) to it; `datos()` probably already creates that row. Reusing the row requires `dirMedico` to become a field instead of a local.

The note JSON is long. I'll write it with single quotes and swap them for double quotes, and let callers append or override keys. It carries every flag the mapper reads, with some set to 0 on purpose. It also includes weight 72.5 and height 165 as vital signs, textual answers such as 'Dependencia moderada', 'Perdido' and 'No controlada', and a referral of "0".

The first test should pin the translations one by one:
- height 165 becomes 1.65 metres
- the exterior number joins with its letter as "100 B"
CLUES comes from the address's country id
- the reingress date and diagnosis year come from the basal diabetes form's ingress date
- the family antecedent and medication map to their exchange keys
- the textual answers become codes 3, 4 and 2
- the home visit fields appear

It should also check what must be absent. A flag answered 0 is dropped, so `<NoFarmacologico>` appears exactly once, since only `noFarmaAlimenta` is 1. The "0" referral produces no `<Referencia>`. A single basal disease gives no `<BasalSM>`. The note has only a diabetes control value, so no `<ControlHTA>` appears.

The second test covers the edge where two basal diseases are confirmed, diabetes plus HTA with a 2022 ingress date. Then the metabolic-syndrome section should appear, dated at the later ingress: `FechaIngresoSM` 2022-07-09 and `AnioDxSM` 2022. `FechaReingreso` should follow that same date. The HTA form's systolic value of 150 should show through, while control is still sent only for diabetes.

I prefer substring checks on the marshalled XML over inspecting the object tree. That matches the style already in the class and tests what is actually exchanged. A small helper that asserts many fragments, each failing with the full XML in its message, keeps the assertions readable. I need `assertFalse` imported. The `cronicos.PacientesUnidadSalud` class is passed to `xml(...)` as the marshalling root.